Building a sized image from a thumbnail entry currently produces an empty object. It should carry over the entry's URL, width and height, so that consumers such as TrackMarkerHolder, which copy each entry this way, get a usable image and not a blank one.

Right now SizedImage has two constructors. The one taking a Uri and two ints stores the URI, width and height, and getUri returns the URI as a string. The one taking a ThumbnailEntry has an empty body, so every image built from an entry has no URI and no size. TrackMarkerHolder copies entries this way, so its images come out empty. The fix is to have the entry constructor delegate to the Uri-and-size constructor with the entry's url, width and height. Delegating keeps a single place that assigns the fields, which is better than copying the assignments into both constructors.

The url is a string, so it needs Uri.parse. A null url must stay null rather than be parsed, because a null input to Uri.parse would probably fail. A test should check that an entry's width and height come through unchanged, that getUri returns the entry's URL string, and that an entry with a null url gives an image with a null URI and no exception.